The settings toggles screen no longer matches the rest of the app. It still refers to an older text-formatting helper, an old palette colour, and settings fields that the Settings model no longer has, such as threeLayerGlow, hapticFeedback, glowEffect, windSound and cleanMode. As a result the screen cannot be built together with the current model and UI helpers. Each row should read and show the setting it actually controls. The grace-time label should be formatted through the app's current translation path, and the slider should use the current accent colour. The screen can then build and behave correctly again.

Right now the lambda in SettingsToggles switches on a row kind and, for each kind, reads one field off `settings`. It passes that field to a composable along with a remembered `SettingsUpdater` callback, which is rebuilt whenever `composer.h(state)` reports a change. The fields it reads are `threeLayerGlow`, `hapticFeedback`, `glowEffect`, `windSound`, `windSoundVolume`, `fireSoundCrackle`, `reduceFlicker`, `cleanMode` and `autoDim`. The grace-time label goes through `text.Strings.format`, the slider colour is `Palette.accent`, and the unit local is typed as `D1.A_2`.

The Settings model now exposes `strictMode`, `showCountdown`, `keepAwake`, `leaveReminder`, `dailyReminder`, `dailyReminderMinute`, `streakGuard`, `streakGuardMinutes` and `breatheFirst`. The shared helpers have also moved: text goes through `util.Texts`, and colours come from `ColorPalette`. Other screens, such as SessionStatsLambda and GoalSheetContent, are being moved to `Texts.trf`/`Texts.tr` and `ColorPalette` in the same way. So this file is simply out of step, and the fix is to point each read at the field the row really controls.

I map each row one to one: kind by kind, the old field becomes its current counterpart, and the types stay as they are. Plain booleans stay plain booleans (`strictMode`, `showCountdown`, `keepAwake`, `breatheFirst`). The nullable `Boolean` rows are `leaveReminder`, `dailyReminder` and `streakGuard`. The nullable `Integer` rows are `dailyReminderMinute` and `streakGuardMinutes`. I keep the local variable names such as `windSound` and `fireSoundCrackle` as they are for now. The existing comment already says the local names don't follow the settings beside them, and renaming them would widen the change without altering behaviour. The `Q` group keys and updater kinds stay untouched, because only the source field is wrong.

The null defaults matter most. A null `leaveReminder` must still show as on (the `: true` fallback). Null `dailyReminder` and `streakGuard` show as off. A null `dailyReminderMinute` falls back to 1200 in the picker, and a null `streakGuardMinutes` falls back to 1290. I don't touch those fallbacks; I only swap what they guard. The grace slider keeps its 60 to 600 range and its `(int) settings.graceSeconds` label, now formatted by `Texts.trf("%d 秒", …)`. The label is still truncated to a whole number. `Palette.accent` becomes `ColorPalette.amberColor` for both slider colour slots. I assume amber is the current accent, which is worth a visual check. The unit local becomes `kotlin.Unit`, because `D1.A_2.a` is probably the Unit instance and the lambda returns it as its `Object` result.

Beyond this file, I still need to confirm that `util.Texts` really offers `trf` with varargs formatting, and that `ColorPalette.amberColor` exists as a `long`. I also need to check that every `SettingsUpdater` kind used here still writes the same field I now read. If an updater writes `keepAwake` but the row reads something else, the toggle would flip visually yet never persist. Any remaining `text.Strings` or `Palette` imports elsewhere probably need the same treatment, but that lies outside this file.

A test should render the toggles with a Settings instance whose fields are all distinct and check that each row reflects its matching field. It should cover the null cases: `leaveReminder` null shows on, `dailyReminder` and `streakGuard` null show off, and the minute pickers show 1200 and 1290. It should check that the grace label shows the truncated seconds with the 秒 suffix. Ideally it also toggles each row and asserts that the same field changes, which pins the read/write pairing.